Downloading an open course video from the course detail screen misbehaves. On devices running Android 10 and newer the download never starts, because the app keeps asking for a storage permission that cannot be granted there. Starting one download also wipes every other pending or finished download record. The video is checked against, and named for, the PPT folder instead of the video folder. Separately, if the favorite request fails, the favorite checkbox keeps showing a state that was never saved. Downloads and the favorite toggle should behave reliably.

Right now the download routine sets OkDownload's folder to SAVE_VIDEO_PATH. It then calls DownloadManager.getInstance().clear() and checkSDCardPermission() and goes on to build the DownloadInfo either way. The clear() call throws away every download record, not only the one for this url. The permission call runs whether or not the permission is already held, and the download carries on before the user has answered. The file path and the isInsideFolder check both use SAVE_PPT_PATH, which does not match the folder given to OkDownload. Per the manifest note, WRITE_EXTERNAL_STORAGE is declared up to API 28 only. So on Q and above it is never granted, and a plain permission check would block forever.

I will ask for the permission only when Build.VERSION.SDK_INT <= P and the permission is not granted, and return right after asking so the download does not race the dialog. I still need to look at what checkSDCardPermission does once permission comes back. It probably has to start the download again, or the user taps again. I will replace clear() with delete(url), so only a stale entry for this same video goes away and other downloads survive. The path and the containment check both move to SAVE_VIDEO_PATH.

For the favorite toggle, onError for ACTION_OPENCOUSE_OP should set cbFavorite back from openCourseDetail.is_favorited == 1. Otherwise an optimistic tick stays on screen after the server call fails. Tests should cover these cases:
- The permission path is skipped on API 29 and above.
- The download returns early on API 28 and below when the permission is not granted.
- Other download records survive a new download.
- The saved file lands under the video folder.
- The checkbox reverts when the favorite request fails.